MipcaARDialog and LiveGiftRuleTipsDialog can never be shown. Their only constructor passes no context to ProgressDialog, so nothing can build them into a working dialog, and the test class for screens with no opener has to leave them out. They should be creatable from an activity with a theme, so that they can be shown and closed and so that a test can cover them.

Right now each of these two ProgressDialog subclasses has a single protected no-argument constructor that calls super(null). A dialog with a null context cannot inflate or show. The test class comment lists them next to HomeShadeDialog and HomeShadeDialog3 as impossible to display. The fix I want is to change that constructor to take a Context and a theme id and pass both to super(context, theme). That matches ProgressDialog's own two-argument form and lets the caller pick the style. I'm keeping it protected. The test sits in the same package, so protected access still works there. I leave the HomeShadeDialog pair alone for now. Whether anything else calls the old no-arg constructors still needs a look.

The test should build both dialogs on the home activity with R.style.dialog_user_translucent and show them. For MipcaARDialog it should click mobile_mipcaar_iv_back and check that the dialog is no longer showing. For LiveGiftRuleTipsDialog it should set the `first` field, show the dialog, and check that live_gift_msg_tv1 shows that text. Then it should click live_gift_dialog_bt1 and check that the dialog closes. The class comment also has to drop these two from the list of dialogs that cannot be shown.